The main screen code names its state holders in ways that mislead readers. The value gathered from the pending-disposition flow is called crmMessage, but it is a lead id that opens the CRM tab. The state holding the uuid of the call whose details are open is called position. The call callback is named onAction in the content class. Rename these so each name says what it holds, in both the screen function and the content class it builds. Nothing the user sees may change.

In MainScreen, the state collected from PendingDisposition.pendingState goes into crmMessage. It keys the LaunchedEffect that switches to the CRM tab and is passed into MainScreenContent. There the value is read as a String and handed to CrmLeadsScreen as the lead to show. The comment above it already calls it a lead whose disposition was asked for, so "message" is wrong. The same goes for position, which the comment describes as the uuid of the open call detail. The scaffold body casts it to String, shows showCallDetail when it is non-null on the RECENT tab, and clears it on back. Nothing about it is a position. In MainScreenContent the callback passed as onCall is stored as $onAction, which hides that it places a call.

I'll rename these to pendingLeadId, openCallUuid and onCall. The change covers the locals in MainScreen, the constructor parameters and fields of MainScreenContent, and the local variables declared ahead of its branches and in its CRM branch. The constructor keeps its argument order, so the call site only needs the new local names. Wrapping the values in new types is another option, but it would be a real change to behaviour. A plain rename is all that's wanted here.

The risk is missing a reference. The Recent branch keeps a callback named onPositionChange, and a comment says it writes into $position. Those need the new name too, or the code will be left half-renamed. I'll search for any other user of MainScreenContent's fields and update it. A test should check that behaviour is unchanged: a pending lead id still opens the CRM tab with that lead, and setting then clearing the call uuid on the Recent tab shows and then hides the call detail.